Outage times are held in a `Timestamp` type, while the rest of the code that handles times, overlap checks and dates is moving to `kotlinx.datetime.Instant`. I want `Outage` to carry its start and end as `Instant` and take its reference time the same way. That keeps the types consistent across the codebase, with no conversions in between.

Today `Outage` has `startAt` and `endAt` typed as `Timestamp`. Its public constructor takes an `OutageRecord` and a `Timestamp` time. It copies the record's type and bounds and sets `inProgress` from `OutageTimes.overlaps(record, time)`. The record side is changing to `kotlinx.datetime.Instant`. That includes `OutageRepo`'s fields and the half-open overlaps helper: start inclusive, end exclusive. So `Outage` has to follow, or the field assignments and the overlaps call stop lining up. I could keep `Timestamp` here and convert at the boundary. But that adds a second time representation and a place where precision could drift. A straight retype is simpler, and the logic stays the same.

Besides the field and constructor types, any caller that builds an `Outage` or reads `startAt`/`endAt` needs a look. The same goes for `OutageRecord` and whatever `OutageTimes.overlaps` accepts, which probably need the same retyping. A test should pin down that `inProgress` is true when the time equals `startAt` and false when it equals `endAt`.